Several constructor parameters in the home view model `B_2` are declared as private properties, but they are probably only used during construction. That makes stored fields nobody reads and draws unused-property warnings. Keep them as plain constructor parameters, with no change in behaviour.

`B_2` currently declares `settingsStore`, `analytics`, `reminderRepository`, `taskFlowSource` and `bootScheduler` as `private val`, so each becomes a field. I believe none of them is read from a member function; at most they are used in property initializers or `init` blocks. Kotlin lets initializers reference plain constructor parameters, so dropping `private val` keeps any initializer working while removing the dead fields. Parameters that methods do call, such as `markTask`, `removeTask` and `removeLaterOccurrences`, must stay as properties. Before demoting each parameter I still need to confirm it is not referenced in any function body or lambda that runs after construction.

I am applying the same cleanup to the other view models and to the `TaskFlowSource` and `ReminderRepository` constructors. Call sites and dependency injection are unaffected because the constructor signatures stay the same. The compiler is the real check here: if any demoted name is still used in a member, the build breaks. The existing view-model tests should still pass unchanged.